The procedure job tests fail whenever the way a result is printed changes, because they check for a prefix such as "messages: [" or "errors: [" in front of each result key. Those tests should confirm only that the right success or failure key comes back, so that output formatting can change without breaking them.

Today `_run` is called with an expected pattern that bundles the output label with the key. Examples are "messages: \\[success-delete-proc]" after a delete, "errors: \\[failed-delete-proc]" for bad or repeated deletes, and the matching patterns for saves and for markup in a save. That ties the tests to the exact text the job prints before the key. The other files changing alongside this one probably alter how results are printed, so the "messages: [" and "errors: [" prefixes no longer hold, and every one of these assertions would break.

My plan is to keep only the key and its closing bracket, for example "success-delete-proc]" or "failed-save-notifikasi]". That still separates success from failure, since the keys differ. I keep the trailing bracket so a key still has to end where the pattern says it does. The escaped "\\[" is gone along with the prefix, so no regex metacharacter is left to escape. I should still check how `_run` matches, as a substring or as a whole-output regex, to be sure that the bare key still finds it in the new output. `_save` depends on the same pattern, so every test that saves goes through this change.